The camera2 helper classes report failures inconsistently. Preview-session, open and close tasks call `notifyError`, while the stop-preview task calls `handleError`. Every task should report through one error entry point on the camera2 implementation, so that errors reach listeners along a single path that is easy to follow.

In `PreviewSessionCallback`, a failure to set the repeating request is logged and reported with `startTask.cameraImpl.notifyError("START_PREVIEW_ERROR")`, and the configure-failed path reports the same code. Sibling tasks are not consistent. `OpenCameraTask` and `CloseCameraTask` use `notifyError`, and `StopPreviewTask` uses `handleError`. The camera2 `BaseCameraImpl` now exposes `notifyCameraError(String)`, which forwards to `dispatchError`. Because that single method is the one entry point, all callers should use it.

I am switching both call sites here to `notifyCameraError`, keeping the "START_PREVIEW_ERROR" string and the early return. I will also update open, close and stop-preview, including the comment in `StopPreviewTask` that names the method. I would rather not keep `notifyError` or `handleError` as aliases, because two names would bring back the ambiguity. Other callers of the old names still need a search. A test should check that a failed session configure delivers "START_PREVIEW_ERROR" to the error listener exactly once.